In MDSinglePicView, the second parameter of setUpWithDefaultScale is called "height", but it is actually the container width in pixels, with 0 meaning screen width minus the margins. The method also reuses that parameter to hold the computed height. Callers and readers get misled about what to pass. The parameter name and the method's internals should say what they mean, and behaviour must stay unchanged.

Right now setUpWithDefaultScale takes an int named height. If it is 0, width becomes MDDeviceHelper.getScreenWidth() minus the left and right paddings converted from dp. If it is nonzero, the value itself becomes the width. The method then overwrites that same parameter with width * (imgHeight / imgWidth) and uses it as the view's height. The inline comment in the method body already says a nonzero argument is the width, so the name contradicts its own documentation. Reusing one variable for two meanings is the real source of confusion. I'll rename the parameter to containerWidth and declare a fresh local int height for the scaled result, then update the inline comment to match.

The arithmetic, the zero fallback, and the parent-class substring matching all stay the same. So do the existing caveats: if the image sizes are both 0, the ratio is NaN and the height casts to 0. Java callers pass the argument by position, so the rename probably needs no call-site edits, but the @param doc lines above deserve a look. A test should check that 0 gives screen width minus the margins and that a nonzero value is used as the width directly, with height scaled by the image ratio. For example, width 984 and a 600x300 image should give height 492.